The empty list singleton is reached under several names across the codebase: EmptyList.EMPTY, EMPTY_LIST, instance and defaultList, with EmptyMap.EMPTY for maps. Several of these files also lack an import for the type. Every use should resolve to the Kotlin standard library's empty collections so the code compiles and behaves consistently.

In MediaDeleteRequest, when $songs is empty, the code returns a Callback3 that uses EmptyList.EMPTY twice, but the file has no import for EmptyList. Other call sites refer to the same concept under other names: EMPTY_LIST, instance, defaultList, and EmptyMap.EMPTY. The cause is probably that no single authoritative type exists. Kotlin's kotlin.collections.EmptyList exposes its singleton as INSTANCE. I import that class here and switch the field to INSTANCE, rather than keep a local shim with an EMPTY alias, because a shim would go on hiding the divergence.

The same rename is needed wherever the other spellings appear. EmptyMap references move to INSTANCE too, and since EmptyMap lives in the same Kotlin package, those files probably need the matching import; that still needs a look. The stdlib EmptyList is immutable, which is fine because the empty branch only passes it through. A test should check that an empty $songs yields a Callback3 with empty lists that compare equal to listOf().